The main screen and the SMS-code login screen need things that currently live only inside MeFragment. The main screen must trigger first-launch device registration without opening the Me tab. The login screen must validate a phone number without an instance of the fragment.

MeFragment holds two helpers that other parts of the app now need. registerId is package-private and final. It checks the "geetol_first_register" flag and, when the network is available, performs the first registration. isMobileNO matches a number against the pattern of a leading 1 followed by ten digits, but it is an instance method. The new MainActivity lives in the activity package, adds MeFragment hidden with commitNow, and then calls registerId. It can't do that unless the method is public. CodeLoginActivity wants the same phone check, but it has no MeFragment to call it on.

I'm considering moving the regex into a utility class. That would mean touching every caller inside the fragment, so for now I'll just widen registerId to public and make isMobileNO static, since it uses no instance state. Existing calls inside the fragment still compile.

registerId calls getActivity(), so it is only safe after the fragment is attached. The commitNow before the call is what guarantees that.

A test should pin down that isMobileNO accepts exactly 11 digits starting with 1 and rejects anything else.